The HostExample class in the com.jaldavan.update package refers to a few standard types by their fully qualified names inline: the activity type in the awaitStarted signature, the list of log items read from ShadowLog, and the time unit passed to the answers queue's poll. Everything else in the file uses imports. This makes those lines noisy and inconsistent. The file should import these types and use their simple names, with no change in behaviour.

HostExample already imports most of what it uses: HashMap, Map, BlockingQueue, LinkedBlockingQueue, AlertDialog and others. Three spots still spell out package paths. The log-reading branch for "updateApp" declares a java.util.List of ShadowLog.LogItem. The polling loop calls answers.poll with java.util.concurrent.TimeUnit.MILLISECONDS. The awaitStarted helper takes a parameter typed android.app.Activity. None of this is a bug, but it reads oddly next to the imported types, and it makes those lines longer than they need to be.

The fix is to add imports for android.app.Activity, java.util.List and java.util.concurrent.TimeUnit. Each goes in its existing group, kept alphabetical: Activity before AlertDialog, List between HashMap and Map, and TimeUnit after LinkedBlockingQueue. Then I replace the qualified references with simple names.

I could use a wildcard import for java.util.concurrent, but the file lists single types everywhere, so explicit imports fit better. Before adding each import, I should check that no other type named List, Activity or TimeUnit is imported or declared in the file, or the simple names would clash. The existing imports in this file are all distinct, so that looks fine, though I still want to confirm nothing nested in HostExample uses those names.

Nothing else has to change. The types involved are the same, so the file should still compile and run exactly as before. No new test is needed beyond the existing run still passing.